Scrolling through the vertical MV feed does not page reliably. Sometimes the next page is requested several times, and sometimes it is never requested, because ad rows make the list longer than the page count suggests. A failed page load also blocks that page for good, so the user reaches the end and no more content arrives. The screen can also crash when the first request, or a follow-state update on resume, finishes before the list adapter exists. Each page should be requested once, a failed load should be retried on the next swipe, and early results should show without a crash.

The scroll listener prefetches when the selected position is at least mvList.size() - 5. It checks the guard set for mvList.size() / 20 + 1 but stores currentPage, so the value it looks up and the value it records are computed differently. Ads are merged into mvList alongside the songs, so the derived page number drifts from currentPage. The check can then pass again for a page already in flight, or fail for a page never requested. Separately, combineAdData and the follow-state refresh both call adapter.notifyDataSetChanged() unconditionally. queryMvList() runs before initRv_mv_list(), so a fast response reaches a null adapter.

I will key the guard on mvList.size() directly, meaning the list length at the moment the next page is requested. That value stays the same until a page is appended, so repeated swipes near the end do not fire duplicate requests, and ad rows no longer matter. I am not trying to correct the size / 20 arithmetic to account for ads, because the number of ads per page is not fixed. On failure I decrement currentPage and remove the current size from the set, so the next swipe near the end retries. This is limited to currentPage > 0, so a failed first load leaves the counter at zero. It relies on a failed request not changing mvList. Whether a pull-to-refresh clears the set and resets currentPage probably still needs a look, since stale keys there would block paging.

For the adapter, I guard both notify calls with a null check. mvList is still filled, and the adapter shows it once it is created, so nothing is lost. A test should pin down the following. Repeated selections past the threshold trigger one query per list size. A page containing ads still lets the following page load. An error followed by another swipe re-requests the same page number. A response that arrives before the adapter exists populates mvList without throwing.